The OS-type breakdown of active clients comes back in arbitrary order. The SQL sorts by count, but that order is lost when rows are merged by OS name. The report should list OS types from most clients to fewest, like the other client axes.

In OnlineUserOSAxis, the rows from the query are folded into a HashMap keyed by OS name. A row whose name is already present has its count added to the existing total. The output list is then built by iterating that map's key set, putting each OS name and its CLIENT_COUNT into a fresh map. HashMap iteration order is unspecified, so whatever ordering the SQL gave is gone. The existing comment already admits this. Swapping in a LinkedHashMap would not be enough, because merging two names into one total can change which entry should come first. The order has to be rebuilt after merging.

So after the list is built, I sort it by CLIENT_COUNT with a LongMapComparator, which also needs the java.util.Collections import. I'm assuming the comparator sorts descending, but I should check that. Rows with equal counts have no guaranteed relative order. A test should show that the OS rows come back with the largest count first, even when a name's total comes from several source rows.